The library screen's title-bar and playback handling branches on bare integers: 1 and 2 for the downloaded file type, 5, 6 and 7 for options-dialog choices, and 40, 50, 60 and 70 for batch-select actions. Their meaning lives only in comments, and nothing ties them to the place each code comes from. If a sender's numbering ever changes, the library view silently stops reacting. Replace these literals with references to the definitions the sending components already provide, so the codes cannot drift apart. Behaviour must stay exactly the same.

At present, `playFile` checks `item.getDownloadedFileType()` against literal 1 for audio and literal 2 for video, with a comment spelling out that mapping. The title-right handler switches on `type` from `args[0]` using 5, 6 and 7 for choosing a new downloads directory, default quality and multitasking download. The outer switch uses 40, 50, 60 and 70 for cancel batch select, select all, cancel select all and delete selected. The delete confirmation even calls `onTitleRight(40)` to leave batch mode, with a comment explaining what 40 means. Each of these numbers is really owned by another class. The media types belong to the database layer, the option codes to `LibraryOptionDialog`, and the batch codes to `BatchSelectTitleView`. This file just repeats them.

The fix is to refer to the owners' named constants. As I understand it, those are `DataBaseManager.MEDIA_AUDIO` and `MEDIA_VIDEO`, `LibraryOptionDialog.OPTION_LOCATION`, `OPTION_QUALITY` and `OPTION_TASK`, and `BatchSelectTitleView.TO_CLOSE_BATCH_SELECT`, `TO_ALL_SELECT`, `TO_ALL_UNSELECT` and `TO_ALL_DELETE`. I still need to confirm that each one exists with exactly those names and values. They also must be compile-time constants, meaning `static final int` initialised with literals. Otherwise Java won't accept them as `case` labels.

I could add private constants inside this view instead. That is smaller, but it keeps a second copy of each number. The drift risk would only move, not go away. Referencing the senders directly means any renumbering there flows through automatically.

`DataBaseManager` needs a new import. `LibraryOptionDialog` and `BatchSelectTitleView` are probably already imported or in the same package, and I'll check that. The comment in `playFile` that maps 1 and 2 becomes redundant, so I drop it. I also reword the comment about code 40 so it no longer names a number. The trailing comments on the case labels can stay for readability.

There is one edge case to check before swapping. The outer switch shares its value space with other title actions, including the one that calls `IntentHelper.showMusicPlayer`. If any of those cases is a constant or literal that happens to equal one of the new constants, the compiler reports a duplicate label. That's actually useful, because it exposes a real collision instead of hiding it. I also need to make sure the nested switch on `type` still only matches 5, 6 and 7, which the existing comment says is intended. If it holds, there is no behaviour change.

A test should pin the mapping down. It should call `onTitleRight` with each batch constant and check the matching effect: closing batch mode, selecting all, unselecting all, and the delete confirmation, which ends with batch mode closed. It should also call `playFile` with audio and video items and check that the music view and video view are invoked respectively.